The thumbnail timeline view has three bugs. Its highlight animation gets slower the more times it is triggered. A drag that is cancelled or ended leaves state behind that affects the next gesture. When no trim end is set, the thumbnail strip shows no tiles at all. All three should be fixed so the strip animates smoothly, handles each drag fresh, and shows thumbnails for untrimmed media.

In the animation path the `ValueAnimator` is created once and reused, but a new `AnimatorUpdateListener` is attached every time the start code runs, outside the creation block. Each trigger adds another listener that sets `animFraction` and calls `invalidate()`, so the per-frame work keeps growing. I'll attach the listener once, inside the block that creates the animator. Clearing listeners before each start would also work, but it is wasteful when one listener is enough. In the touch-reset block, `dragMode`, `dragging`, `dragOffset` and `touchStarted` are cleared but `firstMove` is not. The next gesture probably skips whatever first-move handling it needs, so it should go back to true with the rest.

The tile loop skips any time where `nTime > mediaEnd`. When there is no trim end, `mediaEnd` is probably 0, so every tile is skipped and the strip is empty. I'll apply the upper bound only when `mediaEnd > 0`. The lower bound against `mediaStart` stays as it is. Tests should check that repeated triggers keep one listener, that the drag after a reset gets first-move behaviour, and that tiles are drawn when `mediaEnd` is 0 while trimmed ranges still drop times beyond the end.